When an avatar upload fails on the set-avatar screen, the user should see a toast with the failure reason, and their stored image URL should stay unchanged. Today the failure path does not reliably show that message, so a failed upload can leave the user without feedback.

In SetAvatarActivity, the upload runs on a separate uploadThread, and its callback's onUploadError calls showToast(arg) directly. That callback probably fires on the worker thread, not the main thread. Showing a Toast from a background thread without a Looper either throws or silently never appears, so the error never reaches the user. The simplest fix is to marshal the call with runOnUiThread, which is what the success path should already be doing. I could instead post through a Handler or the EventBus, but runOnUiThread is a one-line change and keeps the existing callback shape.

For the test in AvatarTest, I sign in a user, open the screen, and make the fake storage's beforePut throw "storage down". Then I post a bitmap over EventBus to trigger an upload and wait for the latest toast to contain that text. The hook has to be reset in a finally block so later tests are unaffected. The test should also assert that the user's imgUrl stays an empty string, which shows that a failed upload does not record a URL.